The USSD controller's run handler no longer lines up with the classes it depends on. It still refers to the old accessibility helper, the old run type and the old regex matcher, while the session class now takes an ArrayList of steps and a different listener type. The run handler needs to work against the current session API again, so that USSD runs can start without behaving any differently.

Right now the handler checks the call permission, then checks that the accessibility service is on using AccessibilityUtils. After that it builds a List of KeyValue steps, picks either "simpleTimeout" or "advancedTimeout" depending on whether the sequence has more than one step, and constructs a UssdRun with a RegexMatcher made from the code and raw slot. The session class that actually drives the run is UssdSession. Its constructor takes an ArrayList for the steps and an mx for the listener, which is an unclear name. So the declared List type will not fit that parameter, and the run and matcher types it is handed are not the ones it expects. The accessibility check probably now lives on Utf8Codec, though that location is unclear and I still need to confirm the method there has the same meaning.

The fix is small. I declare sequence as an ArrayList, construct UssdSession in place of UssdRun, pass an mx built from code and rawSlot, and call the accessibility check through Utf8Codec. I am not adapting the session to accept a List, because its steps field is typed ArrayList. The timeout selection, the default switches value of 5, the screen-on delays of 12000L or 25000L, and the error codes all stay as they are. A test should pin down three things: the "no_service" error still fires when the service is off, one step picks simpleTimeout while two steps pick advancedTimeout, and the session receives the steps in order.